The send-gifts response handler in GiftRecipientActivity names its argument `params`, yet it holds the server's reply, not request parameters. Several other classes have similarly misleading local names. Rename them so they say what the values are, with no change in behaviour.

Right now didReceiveSendGiftsResponse takes a StormHashMap called `params`. It reads "success" from it, and then "message" either for a long Toast followed by goBack(), or for MessageDialogView's failure dialog. The map is the result of the send-gifts call, so `params` reads as if it were input to the request. I'll rename it `result` and leave the branching, the keys and the calls exactly as they are. Elsewhere I'm applying the same kind of cleanup: `tc` becomes `market`, `gvc` becomes `gameActivity`, and `itemView` becomes `statusView` where it actually holds the "status" dictionary.

This is a local parameter rename, so no callers change. The method signature's types and name stay the same. Probably callers find it by that name, maybe through reflection or a callback dispatcher, and that still works because the method name is untouched. Nothing new needs a test. Existing behaviour should stay the same: a success response still toasts the message and goes back, and a failure still shows the dialog with the server message.